The follower-tracking code is hard to read because of poor local names. FollowerOperations instances are all called `t`. The sync-frequency value is stored as `friendship_interval`, although it is the general sync interval. The notification's PendingIntent is misspelled `contentItent`. In the follower database helper, SQL strings are called `word` and the ID arrays `friUser`. Each name should say what the value is, so the code is easier to follow and review. Nothing the app does should change: the same queries, the same sync timing and the same notifications.

The user class builds a FollowerOperations helper in several places: the followed-by check, updateFriends, updateFollowers and showNewUnfollowerNotification. Each time it stores the helper in a local named `t` and calls addFriends, addFollowers, isFollowedByYou or checkNewUnfollowers on it. The sync check reads the "sync_frequency" preference, defaulting to "5". It parses that into `friendship_interval` and compares `last_controltime < curtime - friendship_interval * 60`. The comment there says the value is in minutes, so `curtime` is probably in seconds. The notification path builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in `contentItent`, and passes it to notice.

None of this is broken. The names just mislead or say nothing. `t` gives no hint of the type or role. `friendship_interval` suggests something about friendships, but the value gates the whole follower and friend sync. `contentItent` is a typo that makes a reader stop and check it is the same variable. In the helper class, the raw SQL strings handed to rawQuery are called `word`. The ID arrays taken by addFollowers and addFriends are called `friUser`, which suggests friends only, yet the same parameter carries follower IDs too.

I'll rename each local and parameter where it is declared and at every use, and touch nothing else. That means `followerOperations` for the helper, `sync_interval` for the parsed preference, `contentIntent` for the PendingIntent, `query` for the SQL strings and `userIds` for the arrays. I'm keeping `sync_interval` in snake case because it sits beside `last_controltime`, and mixing styles inside that method would read worse. I'm not pulling the repeated helper construction into a field or factory. That would change object lifetime and when the database gets opened, which is a behaviour question, not a naming one.

The risks are the usual ones for a rename. A new name must not shadow or clash with something already in scope. I still need to check that the user class has no field or other local called `followerOperations` in those methods. I also need to check that no `query` or `userIds` already exists in the FollowerOperations methods involved. Every use must follow its declaration. In particular, the call to notice further down must take `contentIntent`, or the code won't compile. The SQL text, the bound argument arrays, the LIMIT clauses and the logToFile strings stay exactly as they are. Only the variable names holding them change.

Renaming the parameters of the public methods addFollowers and addFriends doesn't affect Java callers, since callers bind by position. Even so, I'll search for anything that reads parameter names, such as reflection or generated docs, though it's unlikely. Both classes have to change together only in the sense that each is internally consistent. No signature types or method names change.

For testing, the main check is that the project compiles and existing tests pass with no change in behaviour. If there is coverage for the sync gate, it should still confirm that an update starts only when `last_controltime` is older than `curtime` minus the interval times 60. The unfollower notification should still carry the same PendingIntent into notice. Tests on addFollowers and addFriends should still see the same rows written for a given ID array.